Several call sites explicitly cast an Activity (or `this` inside an activity) to Context before passing it to helpers like `LoginHelper.startLogin` and `AppSession.getDeviceId`. The casts do nothing, since an Activity already is a Context. They clutter the code and keep otherwise-unused imports around. Clean them up across the app with no change in behaviour.

In ShopcartFragment, when the user is not logged in and the remote `cart_login_switch` value is "1", the code calls `LoginHelper.startLogin((Context) getActivity())`. The same explicit upcast appears in PersonalClickListener, LoginClickListener, CreditWebCallback, and AnalyseActivity's `getDeviceId((Context) this)`. Activity extends Context, so the cast never changes what runtime value is passed. It is leftover noise, and it is the only reason `android.content.Context` is imported in these files.

I'll drop the cast at each call site and remove the now-unused Context import from each file. I still need to check that nothing else in these files refers to Context. I also need to confirm that `startLogin` and `getDeviceId` have no overload taking Activity or another Context subtype that the plain argument would now resolve to instead. There's no runtime behaviour to test. Compiling cleanly and checking that the login flow still launches from the cart is enough.